When the job's photo gallery is recreated, for example on screen rotation, after the user has looked at both of its tabs, the screen does not come back properly. It should return with both tabs and the job's photo list still showing. Users rotate the device while picking or reviewing job photos all the time, so the gallery has to survive recreation like any other screen. A regression test should cover this.

JobGalleryFragment extends ROFragment and has only a constructor that takes a title string. The gallery activity builds it directly, so it works the first time. Once the fragment has been shown in the ViewPager2, its state is saved, and on recreation the fragment machinery rebuilds it reflectively through a no-argument constructor. There isn't one, so restoring GalleryNewActivity fails, most likely with an instantiation error, and the tabs never come back. The smallest fix is a secondary no-arg constructor that delegates with an empty title. Moving the title into an arguments bundle or a FragmentFactory would also work, but it would change every place that creates the fragment. A restored instance ends up with an empty title. I think the tab labels come from the activity's own setup and not from the restored fragment, but I still need to confirm that. I also need to check whether the other fragment in the pager has the same single-constructor shape.

The test has to reproduce the real trigger. It reaches the job detail, taps fab_add_jobImg, and builds the gallery from the next intent. It then moves the pager to page 1 and back to page 0 so that both fragments exist and get saved. After recreate(), it should check that tabsGallery still has two tabs and that recyJobImages eventually gets an adapter, which shows the job fragment was actually restored and bound. Finally it tears the activity down cleanly.